The screen creators cast their "it" parameter to androidx.fragment.app.q before the null check. That name is unclear and says nothing about what the creators receive. The parameter should be referred to by the readable FragmentFactory type, consistently across every Creator, so readers and tools can see what the creators expect. Fragment construction must not change.

In IntentOrFragmentFactory.create, both switch branches do the same thing. They check the captured args with Intrinsics.checkNotNullParameter, cast obj to androidx.fragment.app.q to null-check it as "it", and then build the fragment and set its args. Case 1 builds BookingChooseBarberFlowFragment, and the default branch builds EditPaymentMethodFragment. The cast target is the only unclear part. Many sibling creators repeat the same pattern, including PromoCodeScreenFactory, SimpleFragmentFactory, ThankYouOrTimeFactory and UrlIntentOrFragmentFactory. So I retarget the cast to androidx.fragment.app.FragmentFactory everywhere at once. Fixing only this file would leave the naming inconsistent.

I am not wrapping this in a helper or removing the check. Keeping the check means a null "it" still fails before any fragment is built. The cast now asserts a specific type, so I still need to confirm that FragmentFactory is what callers actually pass to create. If it isn't, every screen breaks with a ClassCastException. A test should call create with a FragmentFactory and expect the right fragment with its args set for each branch. It should also pass null for "it" and expect the null check to throw.